The app-drawer bottom action bar still reaches for its context, action-info provider, app invoker and drawer controller through the old `LauncherApp` static accessors. Elsewhere the launcher now gets these process-wide services from one shared globals holder. This bar should use that same holder so every UI component depends on one access point. Button behaviour must not change.

At present `GLAllAppBottomActionBar` imports `LauncherApp`. It calls `LauncherApp.getContext()` to get `PreferencesManager` in `initPreferences`. In `onClick`, `appButton` looks up action info 21 and invokes its intent through `LauncherApp.getAppInvoker()`, and `searchButton` calls `switchMode(0, true)` on the drawer controller. Sibling views such as `GLCancelActionView` and `GLUninstallAppActionView` are moving to `AppGlobals`. Newer helpers like `MemoryMonitor`, `ScreenSizeHelper` and `LauncherEnv` are written against it from the start. This class would be left as one of the few callers of the old entry point.

I swap the import and the four call sites to `AppGlobals`, keeping the arguments exactly as they are: 21, and `(0, true)`. The click branching is untouched, so the other three buttons still do nothing. I assume `AppGlobals` has the same getters with the same return types, and I need to confirm that before compiling. I also need to check whether any caller still relies on `LauncherApp` before retiring it. A test should show that the app button still invokes action 21's intent and the search button still switches the drawer to mode 0 with animation.